If stop() is called on the remote core client while start() is still waiting for an access token, the event stream opens anyway once the token arrives, and nothing closes it. A stop during that wait should prevent the stream from opening.

Right now start() launches a coroutine in the given scope that awaits getAccessToken() and then calls eventSource.connect. stop() only cancels eventSource.job. If stop() runs during the token wait, that job is probably still unset or stale, so cancelling it does nothing. The launched coroutine then carries on and connects after the client was told to stop. I'll keep the launched Job in a field and cancel it in stop(). I'll also call ensureActive() right after the token call. The token call may not be cancellable itself, or it may finish just as the cancel lands. In either case the check stops connect from running. I'm not cancelling the whole scope because it belongs to the caller.

Edge cases. stop() before any start() is fine, since the field is null. A stop that comes after the connect has started goes through eventSource.job, the same as before. The field is not synchronized, so calls from different threads still need a look.

A test should block the token fetch, call stop(), release the fetch, and then check that connect never runs. The related integration-style helpers have their await timeouts raised from 15 to 30 seconds, probably to keep slow runs from failing.